The local variable for the transparent overlay in _designercreateview is called _topleftpnl. The name is misleading: the panel is not a top-left panel. It covers the whole base and catches taps outside the visible panel. The variable should be renamed to describe what it does, so readers are not misled. Behaviour must stay exactly the same.

In _designercreateview, a local PanelWrapper named _topleftpnl is created and initialized with the "pnl" event name. Its colour is set to Common.Colors.Transparent, and it is added to _mbase at 0,0 with _mbase's full width and height. The comments already say its job: it is a transparent full-size panel that catches clicks on the overlay. It is added first, so it lies under _pnl and catches taps outside it. The name implies a small corner panel, which contradicts this. I am renaming it to _clickcatcher. It is a local, so only the declaration, the three setup calls and the AddView call within this method need to change.

The event name "pnl" must stay as it is, because the click handling is probably wired to pnl_* subs. Renaming the event would change behaviour, and that is out of scope. The same cleanup is going on elsewhere, with names like _dlh, _aas, _tempvalue and _bool. There is no logic to test here. A check only needs to confirm that the code still compiles and that taps outside _pnl still reach the pnl handler.